Opening the IPTV channel list screen is broken: the group column and the channel column do not behave as normal lazy lists and may crash when shown. Both lists should use their usual default scroll state, padding and layout so that browsing groups and channels works.

Inside LayoutModifier.Layout, the groups list and the channels list are each built through u2.j_2.j. The name is unclear, but the call shape looks like a lazy-list composable. It takes a modifier, seven optional parameters, a content lambda (ChannelListLambda or IptvLazyListBuilder), the composer, a changed mask and a default mask. Both calls pass nulls and false for the seven optional slots, but the default mask is 0. So the callee probably treats those placeholders as real values instead of filling in its defaults. A null list state or padding would then likely fail or leave the list broken.

The fix is to set the default mask to 254 on both calls. That is every bit from 1 to 7, which marks the seven optional slots as "use default". Bit 0 stays clear because the modifier is passed on purpose. I don't want to build a list state and other arguments by hand here, because the defaults are what's wanted. Other calls to the same helper probably need a look for the same mistake. A test should check that the screen composes and that both lists scroll and move focus without error.